The image-load callback interface used by the newsfeed POI boost item is being retired in favour of a renamed listener type used across the app. This file still refers to the old type, so it will stop compiling once that type is gone. It needs to move over without any change to image loading behaviour.

Today this item sets two anonymous `ImageLoadCallback` instances. The first is on `poiImage` after `loadImageUrl`, and its `onCallback` casts the argument to Boolean and calls `applyPlaceholder`. The second is passed to the `NetworkImageView.Builder` for each badge icon not yet in `badgeDrawables`, and its `onCallback` casts to Bitmap and calls `setBitmap`. Other item classes are switching the same call sites to `ImageLoadingTimeControllerListener`, and their imports from `unnamed` change too. This file has to follow, or it will break when the old interface goes away.

I will only swap the type name and keep both uses raw, as they are now, so the existing `(Boolean) o` and `(Bitmap) o` casts stay valid. Sibling classes use typed forms like `<Boolean>` and `<Bitmap>`, but typing these two would mean reworking the method signatures, and that is separate from a rename. The `unnamed` import in this file probably needs the same change, which I still need to check. A test should pin down that the placeholder still follows the reported flag and that badge bitmaps still get set and cached.